The plus and minus buttons in IconButton are hard to read. They send bare numbers 49 and 48 through a variable named as if it were fast-forward, and the constructor names its size arguments as corner coordinates. The code should clearly say these buttons send the "1" and "0" keys for volume, with no change in behaviour.

Today, for shapes 3 and 4, the click handler picks 49 or 48 and passes it to target.handleKey only while target.isPlaying(). It then clears selected and calls onHide. The numbers are the key codes for the "1" and "0" keys. The variable fastFwdAction and its comment call them "key action" values tied to fast-forward, but the player probably treats 1 and 0 as volume up and down. I still need to confirm that in VideoPlayer.handleKey before I fix the wording. The constructor's x1, y1, x2, y2 suggest two corners, but they go straight into setBounds, which probably takes a position plus width and height. Renaming them to x, y, width, height makes the call sites read correctly.

I use Canvas.KEY_NUM1 and Canvas.KEY_NUM0 instead of private constants, because they are the standard MIDP names for 49 and 48. That needs one import and gives no new value to keep in sync. Nothing else changes. A test should check that plus still sends 49 and minus 48, and only while playing.